The map marker target still relies on the project's in-house image-loading interfaces, while the rest of the app is moving to Picasso for image loading. The marker target needs to work directly with Picasso's callback types, so that marker icons keep loading and replacing placeholder bitmaps once the old loader abstraction is dropped.

MapMarkerTarget implements ImageTarget and receives onBitmapLoaded with an ImageLoader.LoadedFrom argument. It places a placeholder marker per id and swaps in the icon once it arrives. It returns early when host.getMap() is null or iconUrl is empty. Other callbacks across the codebase, such as ImageLoadCallback, the UserHeaderFragment callbacks, WorkoutCardViewHolder and GalleryAdapter, are being switched to com.squareup.picasso.Target, Picasso and RequestCreator. If this class stays on the old interface, it no longer matches what the loader hands it.

I'm keeping the change minimal. I swap the two imports, implement Target, and change the parameter to Picasso.LoadedFrom. The method name and body stay as they are, including the null-map and empty-URL guard. I could add an adapter over the old interface, but that would keep alive the abstraction everyone else is dropping. The other overrides in the class still need a look to make sure they match Target's signatures. A test should check that a loaded bitmap still replaces the placeholder marker, and that nothing happens when the map is null or iconUrl is empty.